Several fields on GameCanvas have names that don't match what they hold. The per-slot byte saved right after the track is called upgradeScroll. The per-track result table is called upgradeLevels. The upgrades spinner is called trackMenu, and the pause menu is garageMenu. Tests and save code that read these are misleading to anyone working on progress or upgrades. The names should say what each field holds, with no change in behaviour or save format.

In the save code, each slot stores its name, its money, the byte currently called carLevel and then the byte called upgradeScroll, followed by savedUpgrades and upgradeLevels. The doc comment on upgradeLevels already says it is per slot and track: -1 locked, 0 unlocked, and 1 and up the best result so far. The loader fills it with 12 entries per slot, one per track. The spinner the progress tests paint as "the upgrades screen" is named trackMenu. The menu that RaceTest drives at game state 23 is garageMenu. Every one of these names misleads, so I am renaming them to carColours, currentTrack, trackResults, upgradeMenu and pauseMenu. The same pass also covers the sibling fields, such as the countdown titles, prize table and chase timers.

This is a rename only. The read and write order in loadGame and the save routine stays byte for byte the same, so existing stores still load. I'm not restructuring the per-slot arrays into a record type, although the code hints at one. That would touch the store format and every caller for no gain right now.

Besides GameCanvas and the MIDlet's load and save code, the tests have to follow: ProgressTest, SeasonTest and RaceTest. Probably other GameCanvas methods that reference these fields also need updating, and I still have to check them. The existing assertions keep their values. After reload, carColours[1] is 1 and trackResults[1][0] is -1. The upgradeMenu index is 0 after the right key. Those stay the pins that the rename kept the meaning intact.